clearDraft currently deletes whatever folder the web page names. For weikebook drafts the page passes a full path, so any folder of the app can be wiped, not just a draft. Only draft folders under the app's homework or minibook areas should be deleted. For any other path, nothing should be touched and the page should get code 5.

Right now clearDraft works out whether recordType ends with "weikebook". If it does, it hands folderPath straight to FileUtils.deleteFile with recursion. If not, it builds "/homework" plus the separator plus folderPath, resolves that through FileUtil.getLocalInsertedPath, and deletes the result. Nothing checks where the resolved path actually points. A weikebook request can name any directory, and a homework folderPath containing ".." can probably climb out of the homework area too.

I'll keep the path selection as it is. Before deleting, I'll compare the canonical path against the canonical form of the expected root: getLocalInsertedPath of "/minibook" for weikebook, "/homework" otherwise. The check appends File.separator to the root before calling startsWith. That stops a sibling whose name only shares the prefix from matching, and it means the root folder itself is never deleted. Canonicalising also resolves ".." and symlinks. If it throws IOException, I treat that as outside and return code 5.

BaseWebViewFragment has its own clearDraft that needs the same guard and an IOException import. A test should pin both pages: another folder of the app stays and the callback carries "code":5, while a folder under insertedfiles/minibook is removed.